The drive screen misbehaves in several situations. Devices on Android 8.0 that use base64 encoding cannot decode incoming frames, and outgoing messages for base64 devices are never encoded at all. A short or empty frame crashes the screen instead of being ignored. If the online-status request fails before any reconnect attempt has begun, the app never retries. A speed timer can keep running after switching to forward/back, and a reconnect countdown can survive leaving the screen. The screen should handle all of these cleanly so sessions stay connected and stable.

The message decoder picks bytes by the device's `encoding`: ISO-8859-1, UTF-8, or base64. The base64 branch is gated on `Build.VERSION.SDK_INT > 26`, which leaves out API 26 itself, even though `java.util.Base64` is available from `Build.VERSION_CODES.O`. I'll compare against the named constant with `>=`. On the sending side the same three-way choice exists, but it has no base64 branch, so a base64 device gets `msgObject` left at whatever it starts as. I'll add the matching branch that encodes `output` with `Base64.getEncoder()`, under the same version check. Right after the decode choice, `ByteArray(messageBytes.size - 4)` throws when fewer than four bytes come in. That happens with a truncated frame, and probably also when no branch matched and `messageBytes` keeps its initial value. Returning an empty string early fits the existing contract, since callers already get an empty JSON when `decodeWS` fails.

The online-status request's `onError` is empty. Its comment assumes a reconnect countdown is already running and will poll again. That is only true after one has started. If the first poll fails, nothing retries. I'll start the countdown only when `reconnectTimer` is null, so a countdown already running isn't restarted or duplicated on each failed tick. Because of that, the cleanup routine that cancels the countdown, exit, ping and animators must also call `cancelReconnectCountdown()`. Otherwise a countdown started from an error can outlive the screen and keep firing requests.

For speed input, left/right directions run a timer that repeats based on the knob offset, but UP/DOWN just sends a move command. If the user goes from a sideways drag to up/down, the earlier timer keeps sending its own commands. Cancelling the speed timer before `sendMoveCommand(step)` stops that. In the exit path, when the drive hasn't ended we send the off command and wait. I'll set `countdownActive = true` first so the rest of the screen treats the exit as under way while the reply is pending. I still need to check every reader of that flag to confirm nothing depends on it staying false here.

Tests should cover these cases. Decoding an input shorter than four bytes returns "" without throwing. Base64 decoding works at API 26, and a base64 round trip through send and receive holds up. A failed status request with no timer starts exactly one countdown, and one with a timer running starts none. Teardown leaves no reconnect timer behind. Switching to UP after a sideways drag stops the repeated commands.